The launcher setup screen reads fields from the launcher route model that no longer exist. The model now exposes a route's identifier as `name`, its guide title as `note` and its guide steps as `steps`. Until the screen uses these, it cannot compile or resolve the right route. The screen should again show the right label, the right prompt decision and the right fallback guide for the selected launcher.

This screen helper finds a route with LauncherRoutes.findRoute(launcherName). It then reads route.key to get routeKey, which feeds the launcher label, the promptable check against LauncherSets.promptable, and the localized guide lookup in maps such as LocalizedGuides.ukrainian. When no localized guide exists, it builds a Guide from route.guideTitle and route.guideSteps. In the same file and related UI, other names are already being moved to the reworked model: allRoutes, findRoute, supportLevel, route.name in the relink check, the launcher package rename, and isCurrentHome. This helper still reads key, guideTitle and guideSteps, so it is left behind. I'll switch it to route.name for the key and route.note and route.steps for the fallback Guide.

I'll keep routeKey as the local variable and only change its source. That keeps the label logic, the localized map lookup and the comparison with promptedLauncher the same. In the promptable check I'll read route.name directly, as the code reads route.key there now, so it stays equal to routeKey. One thing to check is that the keys stored in LauncherSets.promptable and in the localized guide maps match the new name values. If they don't, prompts or translations would quietly stop appearing. The code reads route.key right after findRoute with no null check, so it probably assumes findRoute does not return null for launcherName; that still needs a look. A test should pin down that a promptable launcher shows the prompt until promptedLauncher stores its name. It should also check that a language with no translation falls back to the route's note and steps.